Every screen calls UIFeedback.showCustomDialog with its own parameter names for the same things: title text, listener, cancelable flag, custom view. This fragment uses one set, and other screens each use different ones. The dialog helpers should have one consistent set of named arguments across the app so call sites read the same and stay easy to maintain.

In this fragment, showAlert and the text-size dialog call UIFeedback.showCustomDialog with buttonPositiveMessage, listener, dialogCancelable and customView. Other screens pass the same concepts as cancelable/lbPositive/positive, textBtnPositive/listenerOnClickPositive, description/isCancellable/txtRight/functionRight, or positiveId/negativeListener. The helper's signature is being settled on buttonTitlePositive, positiveListener, isCancelable, view, with buttonTitleNeutral and neutralListener for a second button. Every call site has to follow the new names or the build breaks. I could keep the old names as aliases, but that keeps the inconsistency alive, so I rename at each call.

Here it is a pure rename. The OK label, the dismiss and clearAlert in the alert listener, cancelable = true, and the alertTextSize view all stay as they are. Behavior should not change, so the check is that the project compiles and that both dialogs still show the OK button, dismiss on tap, and can be cancelled. Other callers probably need the same look, including the input-dialog helper PassageFragment uses.